The QR gamification dialog doesn't build cleanly. Its animated close method overrides an oddly named x0() that the DialogFragment base doesn't offer, and its theme comes from a Jitsi SDK resource package. Callers need a plainly named way to close it with the exit animation, and the theme should come from the app's own resources.

Today GamificationQrDialogFragment declares its close logic as an override of x0(). The name is unclear, and the class extends DialogFragment directly, which probably has no such open member, so the override is likely wrong. The logic itself is sound. It starts the exit animation only if exitAnimation is not already running, and it pauses the entry animation so both sets don't drive the same views. onCreateDialog builds a Dialog themed with org.jitsi.meet.sdk.R.style.AppTheme, and its onBackPressed calls x0().

I'll make this a plain public closeDialog() with no override. The sibling info and friend dialog fragments also get a closeDialog(), which gives callers one consistent name. The back press will call closeDialog(), so it keeps its animated, non-restarting behavior. The theme moves to the app's R.style.AppTheme. I still need to check that this file imports the app R (the info fragment uses com.quaderel.sephora.R) and that AppTheme exists there. I also need to find any remaining callers of x0(). A test should check that pressing back twice starts the exit animation only once.